The doctor selection screen's code uses raw magic values where Android's named constants belong. The search-action handler compares the action id against a bare 3. It looks up the keyboard service with the literal string "input_method". It sets the no-record label's visibility to 0 or 8. The page-loading helpers also copy the list field into a local variable for no reason. All of this makes the code hard to read and easy to get wrong. I want it rewritten to use the named framework constants and clearer parameter names. Behaviour must not change at all.

Today onSearchAction receives its action id as a parameter named i and returns false unless it equals 3, which is the IME search action. When it matches, it hides the keyboard through getSystemService("input_method"), resets offset, and reads the trimmed search text. At the end of the list-refresh path, tv_noRecord gets visibility 0 when arrayList is empty and 8 otherwise. Those values are VISIBLE and GONE. The two loading helpers each bail out unless isLoading is set. Each then assigns this.arrayList to a local items and removes the last element, the loading row, through that alias.

My plan is to use EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. These are the same values, so the change is purely cosmetic. I will rename i to actionId so the check reads naturally. The comment above the check currently explains that 3 means search, so it should now just say only the search action is handled. In the two helpers I will call remove directly on this.arrayList and drop the alias. The alias points at the same list, so the result is identical. The following notifyItemRemoved still reports this.arrayList.size() taken after the removal, which is the index of the removed last row, so that stays correct.

This needs one new import, android.view.inputmethod.EditorInfo. View is already imported. Context is used elsewhere, but I should confirm its import is present. I considered a broader cleanup, such as renaming other fields, but I want to keep this limited to literal-to-constant swaps so it stays low-risk. A test should pin down three things. The handler returns false for any action other than search. On search it hides the keyboard and resets offset. The empty-list label is visible only when arrayList is empty.